The settings screens each talk to the shared radio-group selector through their own callback and field names. Across the fragments these are onSelectionChanged, onSwitchChanged and valueListener. The screens should all use one consistent listener contract for selection callbacks, so that every screen is wired the same way and the selector can be maintained in one place.

In this battery settings fragment, the RadioGroupController callback is named onSelectionChanged. The fragment registers itself through modesController.valueListener. The ANC, HD voice and open-mic screens use the same pair of names. The mute reminder screen already assigns switcher.listener but implements onSwitchChanged. The selector's listener interface is being unified into a single method, onValueSelected, with a single field, listener. Because every implementer has to move together, I am renaming here rather than keeping an adapter or alias. The body of the battery callback stays as it is: it still casts the value to BatteryMode and reads the connected headset.

Other fragments pick up unrelated refactors at the same time, such as relocated imports and Headset runnables. Those are not my concern in this file. Every remaining implementer of the controller's listener interface still needs checking. A test should select a battery radio item and assert that onValueSelected fires with the matching BatteryMode.